The income screen and several other Compose-hosted activities (recommended offers, offering requests and the like) still render only under the old app theme. Components that expect the newer V3 styling don't get it there, so these screens look or behave inconsistently. Bring them onto the V3 style.

Today `IncomeActivity.onCreate` calls `setContent` with only `AppTheme` around `IncomeScreen`. Anything inside that reads values from the newer style layer in `jp.co.lanrerix.compose.style` probably falls back to defaults or fails, because nothing provides them. The same gap exists in `RecommendedOfferListActivity`, `OfferingRequestListActivity`, `RecommendedOfferDetailActivity` and probably more activities.

The least invasive fix is to nest `V3Theme` inside the existing `AppTheme` rather than replace `AppTheme`. That keeps whatever `AppTheme` and `LocalAppTheme` still supply, such as the surface colour the sort dialog uses, while adding the V3 layer on top. Swapping the theme outright would risk regressions in code that still reads `LocalAppTheme`. The work is one import plus wrapping the content in each activity, with no change to the screens' parameters or callbacks. Dialogs and alternate branches inside `setContent` need to sit inside the wrapper too. I still need to check whether `V3Theme` overrides anything `AppTheme` sets. A UI or screenshot test should confirm each screen renders under `V3Theme` without crashing and keeps its existing colours.